When a Dijkstra search is built from a distance callback and the callback returns -1 (or throws) for some route, the search falls back to weight tables that a callback-built search does not have. It should instead charge that route its length, so partial callbacks work.

In the relaxation loop I first ask fDistanceCB for the edge cost. Any exception is logged, and a result of -1 means "no value". In that case the code indexes fTunnelWeight or fWeight by r.getPoints(). For a search created with a callback, fWeight is probably never filled, so a callback that only answers some routes fails there. For example, one that returns -1 for tunnels. Making every callback cover every route would push the table logic onto callers. So when fWeight is null I fall back to the plain route length, r.getPoints(). Tunnels are treated the same in that branch, because there is no tunnel table to consult. When the tables are present, nothing changes.

The test builds a search whose callback returns -1 for tunnels and 10 times the length for other routes. It checks that the path is still "ACD" and that the shortest distance is 13, which mixes the raw length with the scaled values.